When the market list is opened without a partition (an empty partition string), it shows the plate tabs. Picking a plate there does not list that plate's pairs correctly. An empty partition is not treated like "no partition", so the pair names are rebuilt with a blank quote currency and no longer match real markets. What is wanted: selecting a plate such as "Payments" in a partition-less market list shows exactly that plate's pairs, with their real names, for example TRX/USDT. This needs a regression test.

In SlideMarketsFragment.switchPlateCoins, when no plate is selected (plateId == -1), the code falls back to getSpotMarkets() only if partition is null. For a plate, it maps every entry of coinMarketString to its base part plus "/" plus partition. The fragment can be created with SlideMarketsFragment.instance(""). In that case partition is an empty string, not null, so plate entries become names like "TRX/" that match no market. The "all markets" branch also takes the rebuild path instead of getSpotMarkets().

The fix is to treat an empty partition the same as a missing one. Both checks should use isNullOrEmpty(). In the plate mapping, when there is no partition, the original "BASE/QUOTE" entry from coinMarketString should be kept as-is. Dropping the rebuild entirely would be wrong: fragments bound to a real partition still need their quote swapped in. Normalising "" to null at construction is another option, but checking at the point of use covers both the null and empty cases and leaves the caller contract alone.

The test starts MainActivity so that spot markets and the plate list load, and waits until getPlateInfoList() has more than one entry. It then hosts SlideMarketsFragment.instance("") in a plain FragmentActivity, waits for the "Payments" tab to appear, and clicks it. It asserts that dataList's coinMarket values equal exactly listOf("TRX/USDT"). That pins both the plate filtering and the unmodified pair name. The expected pair probably depends on the test fixture data, which I should confirm.